The byte field on SceneNode named `opacity` has nothing to do with transparency. AnimatedModel uses it as the time per animation frame, and GameMode sets it through `setOpacity`. The name and its comments mislead readers. The field and its setter should be named and documented as the frame duration, with behaviour left as it is.

Right now AnimatedModel's tick works out the frame as startFrame plus the elapsed time divided by `((SceneNode)this).opacity`. When playback loops, it backdates startTime by multiplying the frame offset by that same field. The comment in SceneNode says setOpacity clamps zero or negative values to 1 "so the node never goes fully transparent". The real reason for the clamp is to keep the division in tick from dividing by zero. So the field is a frame duration with the wrong name. The cast to SceneNode only adds noise. I'll rename the field to `frameTime` and the setter to `setFrameTime`, keep the default of 32 and the clamp to 1, and rewrite the comments to give the real reason for the clamp.

Both uses in AnimatedModel's tick have to change, and so do the two toggle calls in GameMode that pass 70 and 64. Other references to `opacity` or `setOpacity` probably exist in other files, and I still need to search the project for them. Behaviour stays the same, so a test should check that a frameTime of 40 with 200 elapsed gives startFrame plus 5, that looping still wraps the frame and backdates startTime correctly, and that setting 0 or a negative value stores 1.